In the site alert screen, the method that fetches and rebuilds the timeline is named as if it loaded alerts. That misleads anyone reading the refresh paths: reload messages, task completion, likes, a rejected check-in and check-out. The local variable holding the current position for directions is also misspelled. Similar misleading names exist in the calendar, event creation and site location screens. I want these names to say what the code does, with behaviour, log output and screens exactly as they are now. Accurate names make this often-touched refresh logic safer to change.

Today `loadAlerts` builds a `GetTimelinesTask` and fills the timeline, including the take note and task entries. Several places call it as a "refresh list" step: the handler branch for `AppConstant.MSG_RELOAD`, the initial setup next to `loadCheckinButton`, `onTaskComplete` in the completion listener, `onLikeRecorded`, `onReject`, and the end of the check-out success path. Nothing in it is about alerts beyond the class name, so the method name hides what happens on each refresh.

I'll rename it to `loadTimeline`. That matches the task it starts and the comments already next to the calls ("to add take note/task in timeline", "refresh list"). I thought about splitting it into separate alert and timeline loaders to match the old name, but the body only fetches timelines, so that would add structure for nothing. A pure rename is the smallest honest fix. The method is declared `final void` with no access modifier, so it is package-visible. Before I change it I need to check that no other class in the package calls `loadAlerts`. Probably none does, but I'll confirm it with a search rather than rely on the compiler alone.

In the directions code, `sourseStr` becomes `sourceStr`, and both of its uses follow: the `CALogger` print and `showDirections`. I'm deliberately leaving the log label text "sourse = " as it is. This is a rename with no behaviour change, and someone may grep existing logs for that exact string. Fixing it belongs in a separate, visible change. The destination logic, using "lat,lng" or address, city and state, stays untouched.

The same cleanup reaches the sibling screens. In CalendarActivity, the `onSuccess` parameter `models` is really one `LocationScheduleModel`, so it becomes `schedule`. In CreateEventActivity, `loadAssignTo` actually loads members for tagging, so it becomes `loadMembersToTag`, and its one caller on the tagged-members click changes with it. In CreateSiteLocationActivity, the `lang` parameter of `showLocationOnMap` is a longitude, so it becomes `lng` in the `LatLng` construction, the coordinate text, the geocode call and the marker position.

Since nothing should behave differently, the main check is that everything compiles and no stale reference is left, especially inside the anonymous listeners. A test, or at least a manual pass, should confirm that the timeline still refreshes after a reload message, a completed task, a like, a rejected check-in and a check-out. It should also confirm that the directions log still prints the source and destination lines, and that the site location screen still shows "lat,lng" in the coordinate field.